The code is full of redundant casts. The pager casts its owner to Canvas just to call repaint, the cover screen casts itself to Displayable to add commands, and an array length is cast to int. These add compiler warnings and an unused import or two. I want them gone with no change in behaviour.

In TextPager, the page-forward and page-back paths update hasNext or hasPrev, and one path calls owner.requestNext. Each then calls repaint through ((Canvas) owner). The owner field's declared type probably already inherits repaint from Canvas, which is why the call resolves without the cast. I still need to confirm that before dropping it. If owner were typed as an interface without repaint, removing the cast would break the build, and the cast would be the only thing making the call work. Once the casts go, the Canvas import in this file has no other use, so it goes too.

The same cleanup applies elsewhere. CoverCanvas is a Canvas, so addCommand and setCommandListener can be called directly, and its Displayable import becomes unused. In SceneData, choiceTargets.length is already an int. I am not changing any logic, so a test only needs to pin down two things: the project compiles cleanly, and each page move still triggers a repaint of the owning screen.